The Javadoc comments in the acceptance test classes still open with planning labels such as "Issue 9:" on the class and "Job 1:" to "Job 4:" on each test method. These numbers mean nothing to anyone reading the code without the planning notes, and they go stale as that plan changes. Each comment should say only what the page or test covers, so it stands on its own. No test behaviour should change.

In FileJobsTest the class Javadoc reads "Issue 9: the Files page…", and four test methods have comments starting "Job 1:" through "Job 4:", namely pageListsFilesByDayNewestFirst, openPhotoSwipeZoomAndDelete, playLocalVideo and selectSeveralShareAndDelete. The text after each prefix already describes the behaviour well. The prefixes only point back to a work breakdown kept outside the code, so they add no meaning and will mislead once that numbering changes. The simplest fix is to drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence as it is, because those sentences are the useful part. I considered turning the numbers into test names or @DisplayName-style annotations, but that would only carry the same outside numbering further into the code.

The same prefixes sit in the sibling suites: DeviceJobsTest, PlaybackJobsTest, MainJobsTest, StartJobsTest and AccountJobsTest. These get the same treatment so the style matches everywhere. MainJobsTest needs a little care because its class comment reads "Issue 4, job 1 and the main screen's rules". There I keep only the description of the main screen. Comments like DeviceJobsTest's "Job 8" stay descriptive once the prefix goes, and gaps in the numbering stop mattering. The change touches comments only, so no new test is needed. The suites should compile and pass exactly as before, and a quick search for leftover "Issue " or "Job " prefixes in Javadoc would confirm nothing was missed.